The editor and the opacity panel refer to the sticker library's drawable sticker by an unclear name, f_2, with methods i() and s(). That makes the code hard to read and maintain. They should use the library's readable sticker type and its named accessors, with no change in behaviour.

Today EditorActivity builds a com.xiaopo.flying.sticker.f_2 from a BitmapDrawable of the cropped bitmap. It passes sticker.i() to stickerView.setImageDrawable and hands the sticker to alphaPanel.show. AlphaPanel stores the same type, reads the alpha through i(), and on seek-bar changes calls s(i). Nobody can tell from f_2, i() or s() that these mean a drawable sticker, its drawable and its alpha setter. I'll switch to DrawableSticker with getDrawable() and setAlpha(), and import it rather than spell out the full package.

The two files have to change together. The type of AlphaPanel.show's parameter and its sticker field must match what EditorActivity passes in. In show I'll rename the parameter to sticker and assign through this.sticker. The KitKat check, the getAlpha2 fallback and the null guard stay as they are. A test should pin down that opening the panel loads the drawable's alpha into the seek bar. It should also check that moving the seek bar sets that alpha on the same sticker.